The VAST parser relies on an unclearly named helper class just to build a one-element list of error text and to sort the parsed ads. That dependency should go. The same behaviour should come from the standard Kotlin collections, so the parser builds and reads plainly alongside the rest of the VAST code.

Right now, when the document carries error text, VastParser calls trackErrors with code 303 and a single-element list. That list comes from hk.m_2.l, an unclear helper. Without error text it tracks the collected errorUris with 900. At the end it sorts docList with an AdDataComparator through hk.m_2.Z, because nested wrappers can return ads in any order. Both helpers probably just wrap list creation and comparator sorting. The plain equivalents are kotlin.collections.CollectionsKt.listOf on the one-element array and CollectionsKt.sortedWith with the same comparator. Those are already on the classpath with the Kotlin parts of this package. I'd rather call them than keep or copy an opaque helper.

sortedWith returns a new list, is stable for equal sequences, and gives an empty list for empty input. I should still check the rest of the file for other hk.m_2 calls. A test should pin two things. First, the 303 path tracks exactly the error text once and not the URIs, and the 900 path uses the URIs. Second, ads come back ordered by sequence whatever order the wrappers return them in.